When a user opts out under CPRA, the Meta adapter sends the wrong Limited Data Use setting: opting out clears the data processing options, and not opting out turns on LDU. Opted-out users should get LDU, and everyone else an empty list, so privacy choices actually reach the SDK.

In the Meta adapter's cpraOptOut handling, the `when` sends the flags backwards. The `!cpraOptOut` branch calls `AdSettings.setDataProcessingOptions(arrayOf("LDU"), 0, 0)`, and the `cpraOptOut` branch sends an empty array. The comment says the same thing as the code, so the bug is in the intent and is not a typo. The fix is to swap the two conditions so opting out enables LDU with 0, 0 as the country and state codes. I'll also rewrite the comment to match.

I could flip the bodies or turn the `when` into an if/else. Swapping the conditions is the smallest change, and the debug log strings stay with their calls. A test should start the meta adapter and check `AdSettings.dataProcessingOptions`: `{"LDU"}` after `cpraOptOut(true)` and an empty array after `false`. It should also check that Vungle's privacy choices, set before init, reach the SDK once it starts.